The message poller in GestoreMessaggi keeps running after the screen is paused. A download that finishes after pause schedules the next refresh anyway, so the timer continues in the background. Polling should stop on pause and start again only on resume. Separately, recording a contacted participant should work without altering the set returned by the preferences.

In GestoreMessaggi, onPostExecute of the download task always calls timerHandler.postDelayed(timerRunnable, INTERVALLO_REFRESH). Pausing probably removes pending callbacks. But a task that is already in flight when pause happens finishes later and posts the runnable again, so polling comes back on its own. The class already keeps a handlerStopped flag, probably set by pause and cleared by resume. I'll check that flag before rescheduling. Resume posts the next run anyway, so skipping it here loses nothing. I'd rather check at this spot than cancel the AsyncTask, because the task still has to deliver its result and call mListener.onNovitaMessaggi().

The second problem is partecipantiContattati. It is taken straight from prefs.getStringSet and then changed with add. Android says the returned set must not be modified, and saving a changed instance may not persist. I'll wrap it in a new HashSet. A test should check that no refresh is posted when the download completes after pause, and that after resume one refresh is posted again.